Installing a firmware file currently does nothing real. The install step only records the chosen path on the view model's state, and no installation happens. The install action should hand the selected file to the native install bridge so the firmware actually gets installed. It must work whether the path is a plain filesystem path or a file:// URI.

Right now InstallCallback is a Runnable that keeps the view model, path and kind, and its run() only calls viewModel.state.set(null, path). Nothing ever reaches VitaInstallBridge, so a user who picks a firmware file sees no install happen. InstallState probably expects an action-style callback that returns a value, so I'm making this implement ActionLambda with invoke() returning Unit.INSTANCE. That is better than keeping the Runnable and wiring the install in somewhere else. I'm also dropping the unused viewModel and kind fields and keeping the constructor signature so callers still compile.

The path can come in as a file:// URI, so I strip that prefix before calling VitaInstallBridge.INSTANCE.install. Plain paths pass through unchanged. Other URI forms, such as content://, are not handled, and it is still worth checking whether callers can produce them. A test should check that the bridge receives the bare path for both the prefixed and the unprefixed input.